TimeSpanPanel still reads and writes its persisted Setting through the old SettingsStore load/save calls. The settings store API has moved to new entry points, and the other panels are being migrated to them. This panel must follow, or it stops compiling against the updated store.

The panel loads its Setting in initialize() with SettingsStore.load(session, Setting.class). It uses the result to restore the range radio selection and the date and month span labels. In changed() it persists the object with SettingsStore.save(session, setting) and then fires a SettingSnapshot. The store's API is probably being renamed to getByClass for class-keyed reads and putObject for writes. MakerPanel, GroupPanel, NonpluLabelPanel, AchievePredictionPanel and others are moving the same way. That leaves TimeSpanPanel calling methods that are probably going away.

I'm doing a straight one-for-one rename, not wrapping the old names or adding a local helper. That keeps this panel consistent with its siblings, and the arguments and the way the result is used look the same. The ordering stays as is: save, then fire the change event. I should still check that getByClass returns a default instance when nothing is stored yet, since setting.sumRange is dereferenced right away. A test should load the panel with no stored setting, then change a value and confirm it survives a reload.